On the balance bill screen, paging sometimes stops before every bill record has loaded, or the end-of-list state is reached too early. The list should keep loading pages until the number of actual bill rows shown reaches the total the server reports.

Both paging checks compare balanceBillAdapter.getItemCount() with result.getTotal(). This happens once when deciding to call loadMoreEnd(true) and once after loadMoreComplete(). The adapter looks like a BaseQuickAdapter-style adapter with load-more support. In that kind of adapter, getItemCount() probably includes extra views such as the load-more footer, and maybe headers or an empty view. Those are not data rows. So the count runs ahead of the real data, and the "all loaded" condition can fire while records are still missing from the list.

The fix is to compare getData().size(), which is the underlying row list, against the total in both places so they stay consistent. I won't try to subtract footer or header counts from getItemCount(), because that depends on adapter state and is fragile. A test should cover a total that is one more than a page. It should check that paging continues after the first page and ends only once the data size equals the total.